The reminder list adapter uses the bare numbers 0 and 1 for a reminder's on/off state. That state is read to show the toggle and written when the user flips it, and it has to agree with how new reminders are created and how the alarm service decides whether to notify. Anyone reading the adapter has to remember that 0 means "on," which is inverted. I want the on/off meaning stated by name, with the stored values and behaviour unchanged, so the toggle display, the saved state and the alarm check can't drift apart. This is part of a wider sweep replacing magic numbers across the app.

Today warnAdapter treats isOnOff() == 0 as "on" and checks the toggle, and any other value shows as off. The row's old listener is cleared before setChecked, so recycling a row doesn't write to the earlier reminder. In the listener, checking calls UpdateWarnType(id, 0), reloads the list, and schedules alarms for every entity whose getIsOnOff() is 0. Unchecking calls UpdateWarnType(id, 1). The same encoding is used in AlarmService's check and in InsertWarnActivity, which stores new reminders as 1 (off). Nothing is broken. The risk is that three places share an inverted convention that exists only as literals and comments.

I'll use the shared SystemContent constants YES and NO, which are also going into the other screens for request codes and message codes. I'm using them rather than a boolean column or a local constant in the adapter. Changing the stored type would touch the DAO and existing rows. A private constant would leave AlarmService and InsertWarnActivity with their own copies. YES must stay 0 and NO must stay 1 so existing database rows keep their meaning. I still need to confirm that in SystemContent. I'll also reword the comments to use the names, keeping the note that the encoding is inverted. The adapter calls both isOnOff() and getIsOnOff(). I'm leaving both as they are, but it's probably worth checking that they return the same field.

A test should confirm three things. A stored 0 renders checked and any other value renders unchecked. Toggling writes 0 for on and 1 for off. Only entries equal to YES get alarms scheduled. It should also check that a new reminder still saves as off, and that AlarmService notifies only for entries equal to YES.